When the warning setting screen opens without a "warningtag" parameter, no editor appears and the page is blank. A missing tag should fall back to the price warning editor, so users reaching the screen from callers that omit the tag still see a usable page.

Right now the activity reads "warningtag" from the params bundle with an empty-string default. According to the comment, "" matches none of the branches in initLayoutView, so nothing is shown. getBundle copies the parsed values back into "params", so each fragment also sees the empty tag. The fix is to default the tag to "1". The comments say "1" is the price editor branch. I'm changing the default at the parse site rather than adding a fallback branch in initLayoutView. That way, the activity and the fragments reading through getBundle agree on the same resolved value.

The edge case is a caller that passes "" explicitly. getString returns the stored value in that case, so it still shows no editor. I'm leaving that alone and only handling the missing key. Both comments need updating to say "1". A test should open the activity without "warningtag" and check that the price editor shows and that the fragment bundle carries "1". It should also check that an explicit tag still wins.